The priority-level type that every task subclass takes is called `TaskPriority2`. The name says nothing about what the type is and reads like a leftover duplicate of `TaskPriority`. Callers should use a descriptive name for the priority level so constructors like `CacheLoadTask`'s are clear to read. Behavior must not change.

Right now `CacheLoadTask` imports `cn.brivovia.library.task.TaskPriority2` and takes it as the priority argument. It passes that straight to `PriorityTask`'s `super(name, taskId, priority)`. The same type shows up in many other `PriorityTask` subclasses: `NetworkLoadTask`, `ReplyJsonTask`, `RuleUpdateTask`, `DeleteStatTask`, the captcha tasks and more. The type itself lives in the library's task package. Because of the "2" suffix it is easy to confuse with `TaskPriority`, which `RefreshCaptchaTask` imports alongside it. Renaming it to `TaskPriorityLevel` makes clear that it is a level, separate from the int priority.

A type-alias shim would keep the old name around, but Java has none. A leftover deprecated class would also not be accepted where `PriorityTask` expects the new type. So I rename the type everywhere in one pass. In `CacheLoadTask` I only swap the import and the constructor parameter type. The field assignments and the `super` call stay as they are.

I still need to check `PriorityTask`'s constructors, the type's own file and every place that calls these constructors. Some parameter names, such as `taskPriority2` and `priority2`, still echo the old name. I leave those alone because only the type is changing. The real test is that the whole project compiles with no remaining reference to `TaskPriority2`. Task scheduling order should also stay the same as before.